The data-binding classes such as LinearSingleBinding use unclear one-letter method names (A, D, F, I, K) and an opaque component type, Y.c_2. That makes them hard to read and keeps them from matching the standard androidx data-binding API. They should use the framework's own component type and lifecycle method names, and behave exactly as they do today.

LinearSingleBinding has no variables. A() only zeroes mDirtyFlags under a lock. D() reports whether mDirtyFlags is non-zero. F() sets the flag to 1 and then calls K(). I() always returns false because nothing is observed. These match the roles of executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange on androidx ViewDataBinding. I am renaming them to those names and typing the constructor's component parameter as DataBindingComponent. That is better than keeping the unclear names with wrapper methods, because the @Override annotations then tie each method to the real API.

The one subtle point is parameter order. I() takes (int, int, Object), but the framework's onFieldChange takes (int, Object, int), so the Object must move into the middle for the override to line up. The bodies stay exactly the same, and the class-level comment should name executeBindings instead of A(). Sibling bindings such as TwoViewBinding2, SingleTextBinding5, StatsBinding3 and FullDetailBinding need the same treatment. LinearBindingBase and the other base classes probably need to accept DataBindingComponent and expose these names, which still needs a look. A test should check that hasPendingBindings is true after invalidateAll, false after executeBindings, and that onFieldChange returns false.